The all-contacts screen starts watching the contact index and keeps doing so after the screen's view is torn down. Each time the view is recreated, another watcher starts, and the old ones keep running against the contact index query. The index connection should stop when the fragment's view goes away, so repeated navigation does not pile up background work or keep stale data alive.

Right now the fragment builds a ConnectableFlowable from ContactIndexLists.getAll(...).asFlowable().replay() and calls connect() without keeping what it returns. The downstream subscription is bound to the lifecycle through FlowableExtension.untilLifecycleEnd(this), but that only ends the subscriber. The upstream connection made by replay() stays live, so the Realm-backed source keeps emitting into the replay buffer. The only handle that can stop it is the Disposable that connect() returns, and we throw it away. Switching to refCount() or autoConnect() is another option, but replay() with an explicit connect() probably exists so the source starts hot regardless of subscriber timing. I would rather keep that behavior and just hold onto the connection.

So I keep the Disposable in a field and dispose it in onDestroyView, then null it before calling super. The null check covers the case where the view is destroyed before the connect path runs. Nulling the field avoids a second dispose and lets a recreated view store a new connection. I dispose at onDestroyView rather than onDestroy because the connect happens as part of view setup, so it may run again on each new view. I should confirm that the code calling connect runs once per view. A test should check that after the view is destroyed the connection reports as disposed, and that recreating the view produces a new, live connection.